The location images download task still declares its encryption manager as the general KeyManager type, while the rest of the location download path now expects the location-specific key manager. The task should hold the same manager type as its siblings so injection keeps working.

Right now LocationImagesDownloadTask has a package-visible field `KeyManager encryptionManager`. Its generated members injector assigns `instance.encryptionManager` directly through `injectEncryptionManager`. The dependency this code path relies on is moving to `LocationKeyManager`. DownloadLocationTask's injected field, its injector's provider type, and ImageCacheLoader's constructor and field all take `LocationKeyManager`. ImageCacheLoader's per-location key selection now checks `instanceof LocationKeyManager` and calls `refreshKey(locationId, false)` where it used to call `selectLocationKey`. If this task kept the old type, its injector signature would no longer match what the graph supplies. I could leave the field as the broader type and cast where needed, as ImageCacheLoader does with its decryptor. Declaring the concrete type is simpler, though, and it matches the sibling task.

The change here is only the import and the field type. The field has to stay non-private because the injector writes it directly. Its injector's `injectEncryptionManager` parameter changes in step, and any other users of the old KeyManager type probably still need a look. A test should confirm that the dependency graph builds. It should also confirm that this task and DownloadLocationTask both receive a working `LocationKeyManager`. Finally, it should check that images saved under a "location_N" folder still select key N.